The profile company-info screen binding still treats nine of its view-state values as the old ObservableValue type. These are the first through seventh texts, the submit-loading flag and the ARES-loading flag. The rest of the app is moving those values to standard lifecycle LiveData. The binding has to register, cast and read these fields as LiveData, so that the screen still refreshes when the values change and does not fail when a change arrives. The old ObservableValue import should no longer be needed in this binding once the move is done.

ProfileCompanyInfoBinding2 watches about thirty observable slots on the view state. Most already go through LiveData or MutableLiveData. Nine slots still use ObservableValue: 2, 3, 8, 10, 12, 18, 22, 24 and 26. Their handlers, onChangeStateTwo through onChangeStateTwentySix, take an ObservableValue parameter, and onFieldChange casts the incoming object to ObservableValue before calling them. In executeBindings, the locals for stateFirstText through stateSeventhText, stateSubmitLoading and stateAresLoading are also declared as ObservableValue. They are filled from the matching getters on the state, such as getSixthText and getAresLoading.

The trouble is that these getters are being moved to LiveData across the codebase. The sibling bindings for user birth date, order pricing, owner car detail and search detail are all being moved the same way. Once a getter returns LiveData, two things break. The ObservableValue locals no longer compile. And any cast to ObservableValue inside onFieldChange would throw as soon as the framework reports a change on one of those slots. So the two sides must agree: the object registered in a slot and the type it is cast to in onFieldChange have to be the same.

I plan to use raw LiveData rather than MutableLiveData or a typed LiveData of a specific type. Raw LiveData is what the file already uses for its read-only slots, such as onChangeStateOne and the safeUnbox reads of the error-enabled flags. The binding never writes these values, so the read-only type is enough. It also fits whatever concrete subclass the view state hands back. I am not considering keeping ObservableValue as a wrapper or bridge. The goal is for this binding to stop depending on it, and the import can go once nothing here refers to it.

The handler bodies themselves do not change. Each one still sets its own dirty bit when fieldId is 0 and returns false otherwise: 0x4L for slot 2, 0x8L for slot 3, 0x100L for slot 8, and so on up to 0x4000000L for slot 26. The guarding masks in executeBindings, such as 0x280000004L and 0x284000000L, also stay as they are. The null-state path still leaves each local null when state is null. I still need to check three spots near each of these locals. The registration call must be the LiveData variant, the way the search-detail binding moves from updateRegistration to updateLiveDataRegistration. Value reads must go through getValue rather than get. And the two loading flags must still pass through safeUnbox, so that a null value becomes false.

Other parts of the app still need a look. ProfileCompanyInfoViewState's getters must actually return LiveData now, or this file will not compile. The layout XML probably references these fields, and it should still resolve. I also noticed that a comment in the owner-car-detail binding now reads oddly after its own type swap ("an LiveData, not a LiveData"). That comment should be fixed there, and I should avoid leaving a similar comment in this file.

For a test, I would build the binding with a view state whose nine fields are MutableLiveData. I would post new values to each one and check three things: the matching dirty bit is set, no ClassCastException comes out of onFieldChange, and the bound text or loading views show the new value after bindings run. I would also pin down that a nonzero fieldId returns false. Finally, a null state should leave the loading indicators in their false state, not crash.